The overlay services still reach shared state from the base overlay service through Java-style getter calls, such as the permission result code and intent, the HUD controller and the control view. The Kotlin subclasses should read these as ordinary properties so they are idiomatic and consistent, with no change in behaviour.

OkOverlay currently replays the stored capture permission by building an OnGetCapturePermission from getPermissionResultCode() and getPermissionIntent(). It also pushes incoming WMessageText comments into the HUD through getHudController().addComment. TwitchOverlay does the same kind of thing through getControlView() for the callback, hideLikes, onStopStream and viewer counts, and through getHudController() for comments. These are plain accessor calls on AbstractOverlayService. Kotlin exposes them as properties, so writing permissionResultCode, permissionIntent, hudController and controlView reads better and is consistent across the overlays.

The change only alters syntax. The same accessors are resolved, so the order of comment delivery to commentsView and the HUD stays the same, and the capture start in onStartCommand stays the same. One thing still needs a look. If the base class is itself being turned into Kotlin properties, any Java callers of those getters have to keep compiling, so I will check the other overlays together. There is nothing new to test. The existing behaviour stays: capture starts from the stored result, and a text message reaches both the comments view and the HUD.